The account settings screen has fallen out of step with the billing manager and the drawer view model, which now expose their data under different names. The profile screen already uses the new names, but account settings still calls the old ones. Separately, the logout path decides whether to warn about unsynced local data with a different check than the one the warning screen uses to count that data. The two can disagree, so the warning might report nothing to sync, or be skipped while changes remain. Logout and restoring a subscription from settings should work again, with the warning shown exactly when there is something unsynced.

In the constructor, the settings handler gets the activity's DrawerViewModel and reads the billing manager from getBillingManagerData().getValue(), casting the result to BillingManager. When the user is logged out, it reads getPurchaseToken() and, if that is not empty, stores it under "sa_pro_purchase_tooken" together with getSubscriptionSku() under "sa_pro_subscription_sku". It then starts LoginActivity with the "sa_action_re-registration" action. Those accessors have been renamed. The profile fragment now calls getToken() and getSelectedSku(), and the view model hands out the manager through getSelection(). I'm moving this handler to the same names. I'm keeping the cast, both preference keys, the misspelled key and the action string exactly as they are, because other code reads them. Whether getSelection().getValue() can still be null when the constructor runs needs a separate look. I'm not changing that behaviour here.

For logout, the current check is TermiusStorage.hasUnsyncedChanges(). The unsynced-logout screen takes its number from SyncServiceHelper.calcUnsyncedDataCount() and puts it into its message. If the gate and the screen use different sources, the user can see a warning that reports zero items, or get the plain confirmation while the counter still finds changes. Gating on calcUnsyncedDataCount() > 0 from AdapterRegistry's helper makes the decision and the message come from one source. The comparison is strictly greater than zero, so a count of zero falls through to the plain confirmation.

Tests should cover these cases. A logged-in user with a count of zero gets the ordinary confirmation. A positive count starts the unsynced screen with EXTRA_MODE set to MODE_LOGOUT. A logged-out user with a non-empty token gets both preference values written and the re-registration intent. An empty token leads to the snackbar, not to login.